Uploads sometimes report nothing or report to the wrong caller. When the socket client is not connected, an upload over the socket route gets no reply at all, so the caller waits forever. Results on the multipart route can also go to another request's listener when downloads run at the same time. Every upload should get exactly one result, delivered to its own listener.

In UploadTask, the socket branch sends the request only when wsUtil.webSocket is non-null. Otherwise it returns silently, so progressListener never hears back. I'll post onFailure("webSocket==null") through wsUtil.handler, so the callback runs on the main thread like real replies do.

The multipart route and the catch block both add progressListener to client.listeners and then take size() - 1 as its index. That only holds if nothing else appends in between. Download paths add their listeners without locking the client, so another thread's listener can land between the add and the size call, and sendResult then routes to the wrong entry. Wrapping everything in synchronized(client) would need every adder to take the same lock, which is broader than I want. Taking lastIndexOf(progressListener) right after the add finds the entry's actual position instead. If the same listener instance is registered twice, the last occurrence is probably the one just added. The same fix goes into HttpRequestTask, RequestTask and HttpClient, and WebSocketClient gets the same null-socket failure. A test should send with a null socket and expect exactly one onFailure on the handler. It should also add listeners from another thread during an upload and check that the result reaches the right listener.